The call from GridGalleryViewHolder to setupRecyclerView still passes the old argument names layoutManager, adapter and init. The shared helper now takes layoutManagerFactory, adapterFactory and a configuration callback that receives the RecyclerView and the adapter. The call has to compile against that signature again. The nested grid must keep the same setup it had before, including its padding offset.

Right now the grid holder calls setupRecyclerView with lambdas named layoutManager, adapter and init, and the init block runs with the RecyclerView as its receiver. The helper's parameters are now named layoutManagerFactory, adapterFactory and configuration. The configuration callback has the type (RecyclerView, T) -> Unit and may be null. So the old named arguments no longer resolve. There is also a receiver-style overload that takes a configure parameter. I could switch to that and keep the block nearly as it is, the way CydaTiaWidgetCarouselViewHolder does. I'd rather use the primary configuration form here, the same one CarouselGalleryViewHolder and HotelCheckInFormFragment use. That ties the call to the main signature and not to the convenience wrapper.

To keep the body's behaviour the same, I take the recyclerView parameter, ignore the adapter parameter, and wrap the body in with(recyclerView). Inside that block, this still refers to the list, so snapHelper.attachToRecyclerView(this) and the padding properties resolve as they do today. In the init block as written today, layoutManager would resolve to the RecyclerView's own property, and FullSpanSizeLookup is assigned on it with no cast. That compiles only if layoutManager means the holder's own manager. In the new block it must still point to the holder's grid manager and not the list's property. I need to check that. A test should confirm the span lookup, the single decoration, the attached snap helper, and that both horizontal paddings are reduced by half the spacing.